The search page reads its state from SearchViewModel: the text last searched, the films and series found, and the persons found. The view model does not hold that state, so the search screen and its kind 12 load cannot be wired to it. The search page state should live on SearchViewModel itself.

SearchViewModel currently holds isLoading, results and history, but it has no state for the search page. The Kotlin helpers that join CoroutineTask's expected names to the view model (lastQuery, movieResults, seriesResults, clearResults) reach for searchText and searchResults through the app.screens search screen parts. That route is going away. So the view model needs its own holders: a string holder for the text last searched, a list holder for the BackendSearchItem films and series, and a list holder for the BackendActor persons. The third list of the page's column (GridContentBuilder2 kind 4) reads that last holder under the name selectedMediaType. It is an odd name for a list of persons, but the page reads it by that name, so I keep it and say so in a comment.

I declare the holders as x0 fields made with m0_2.c, the same way as isLoading, so the Kotlin side can set .value directly. Because x0 is untyped, the Kotlin helpers must cast: lastQuery casts to String, and a private results() helper casts to List<BackendSearchItem>. Each holder starts empty, with "" for the text and EmptyList for the lists. That way the page shows nothing before the first search, and clearResults can reset all three holders to the same state.

A test should check three things. After a search, the films and series are split by whether their type starts with "movie" or "series". A null type falls into neither list. clearResults empties all three holders.